Middle-table migration ignores the migration object's history setting. Business validation rejects every row whose unique key already exists in the business entity, and sync always creates a new record through a plain "save". A task whose migration object imports history (importhisversion 1 or 2) therefore cannot push history into existing records, and its configured write-in operations are never used. Validation should accept an existing key in history modes 1 and 2. Sync should write each row into the record that holds its unique key, or into a new one, through the write-in operation the migration object configures for its mode.

At the moment the base page handle reads the task's implitemrel only inside the batching method, and only for batchdatavolume and importhisversion. BizValidatePageHandle builds its own filter over the unique-key fields of the business entity and fails any row that matches an existing record. SyncBizTablePageHandle always calls newDynamicObject and runs the hard-coded "save" operation. So the history mode is read but nothing downstream acts on it. That is why mode 1 and mode 2 migrations are both rejected at validation and would duplicate records at sync.

I plan to make the migration object a protected field, implItem, filled in loadTemplate. I get it from IInitTaskDomainService.getTask(info.getTaskId()) and read implitemrel from that. The batching method then uses this field instead of a local. The lookup for the unique-key record is moved out of the validator into a shared loadBizRecord(values). It returns the single business record whose unique-key fields match the row, or null when there is no unique key or no match. Reference fields are matched on ".id" against the pk, other fields on the value itself. Both handles need the same lookup, so sharing it keeps validation and sync consistent. The alternative is to leave the query copied in two places and let it drift.

In the validator, the check against other rows of the task stays as it is. The check against business records only applies when importhisversion is not "1" or "2". An empty mode counts as 0. The early return now tests whether there are any captions, because the validator no longer builds the biz filter. Sync picks the operation name from implItem. Mode 1 always uses hiswriteinoperate. Mode 2 uses hiswriteinoperate when a record exists and writeinoperate when it doesn't. Everything else uses writeinoperate. Non-null values are written onto the existing or new record. One edge case: if the configured operation field is empty, executeOperate gets an empty name. Test data should keep the operation set for every path it exercises.

Tests should pin several things. In mode 2, the row with existing number P009 passes validation. With mode 0, the same row fails with the existing-record message. In mode 0, sync updates the P009 record in place. In mode 2, with writeinoperate cleared, resyncing an existing key goes through hiswriteinoperate and adds no record. The seed data needs save / his_save set on the implementation item.